Several places read the "MyPrefsFile" shared preferences with a bare 0 as the mode argument. In this fragment one of them carries a comment, "Mode 0 is MODE_PRIVATE", to explain it. The other reads, including the one that builds the stored employee code for a saved location reading, have no comment at all. A reader has to know or look up what 0 means. Each of these calls should say plainly that it opens the file in private mode, with no change in behaviour and no need for an explanatory comment.

In this fragment, "MyPrefsFile" is opened with the literal mode 0 in two places. One is in the save path, where the stored "empCode" is read and encrypted again with this.crypto.encrypt to become rowEmpCode for the DataReadingModel. The other is in setup, where prefs is obtained to read "empCode" while decryptedEmpCode comes from PreferenceHelper. The setup call has a comment translating 0 to MODE_PRIVATE, which is a sign the number alone is not clear. The adapter-style code elsewhere that reads the same key into storedEmpCode and then encrypts it with CryptoHelper uses the same bare 0.

I'll pass Context.MODE_PRIVATE at each call. Its value is 0, so the file opened and the values read stay exactly the same. That makes the comment redundant, and I'll drop it rather than keep a note that just repeats the code. I could add a shared constant or a helper that returns the preferences, but the framework already provides the named constant. A helper would also be a wider refactor than this needs, and PreferenceHelper already exists with its own keys ("empcode" lower-case), so I don't want to mix the two up. The edit needs Context to be imported or otherwise resolvable in each file, which I still need to check, and the other file's read should change the same way so the pattern stays consistent.

Nothing functional should move. A test around saving a location reading should still find rowEmpCode equal to the value stored under "empCode" encrypted again. The null case, where the preference is missing and getString returns null, should behave exactly as before in both files.